The flow parent fragment no longer builds against the rest of the flow code. Its calls into the flow manager's step cache, the bottom sheet's dismissibility check, the debug-button helper and its debug data, and the flow listener's custom-screen callback appear to use names and signatures that don't match what those pieces now offer. It also reads an action id from actions, which the action model doesn't carry. I want the fragment, and the model it relies on, brought back in line so the module compiles and flows still present, cache prefetched steps, handle back presses and show the debug overlay as before.

The fragment coordinates a flow of steps as child fragments. On back press it checks whether the top child is a non-dismissible bottom sheet and swallows the press. When a presentation for the next step is prefetched, it stores it with `PLYFlowManager.addToCache`, keyed by flow id, current step id, action id and flow version. `showStep` reads it back with `getStepFromCache` using the same four fields. It attaches a debug button with a lambda that builds `DebugData`. It implements `onCustomScreenLoaded` from the listener. It also calls `PLYFlowManager.saveState`, `restoreState` and `cancelPresentationDeferred` around saving, restoring and tearing down.

As far as I can tell, the cause is that these call sites have drifted from their targets rather than any runtime bug. The cache methods' parameters now read `presentation`/`stepId`/`actionId`/`version` instead of `step`/`flowStepId`/`fromActionId`/`screenId`. `isDismissible` is a property on the bottom sheet, not a function. `attachOrDetachDebugButton` takes `shouldAttach`, `isDebugModeEnabled`, `dataProvider` and `onDebugModeChanged`. `DebugData` uses `sdkVersion`, `userId`, `anonymousId` and `presentation`. The listener's `onCustomScreenLoaded` declares a nullable `PLYCustomScreen`, so the override has to match or it won't override. The fragment also reads `action.actionId`, and `Action` has no such field. So I add `actionId`, serialized as `action_id`, to the model with a null default. Alongside it goes a `conditional` flag defaulting to false. The defaults keep existing payloads decoding.

I'm fitting the fragment to the existing APIs rather than reshaping the manager, helper and model to the fragment's old names. Those components are the shared ones, and renaming them back would ripple into every other caller. The fragment is internal and has a single role, so adapting it keeps the change contained. For the three manager calls that have no counterpart, I drop them instead of reintroducing state-saving hooks on a singleton. After restoration the FragmentManager re-creates the child steps, and the fragment already returns early when `savedInstanceState` is non-null. It still calls `syncDebugButtonOverlay`, and it still records its container id in the bundle. In `onDestroy` I keep `setRunning(true)` when a close callback exists and then `stop()`. Whether `stop()` already cancels any pending presentation work still needs a look, because otherwise a deferred could outlive the fragment.

The main edge case is `onCustomScreenLoaded` with a null screen. The body picks a container view inside the top step or that step's root view. It must not dereference the screen blindly, so I need to check that a null screen leads to nothing being shown rather than a crash. With the back-press check, switching from the call to the property keeps the same behaviour: the press is swallowed only when the top child is a bottom sheet that isn't dismissible. Any other child still goes to `handleBackPressed`.

The modal and drawer fragments become internal. That matches the internal parent and keeps them out of the public surface. Their KDoc still refers to `newInstance` factories, and callers outside the module probably shouldn't be constructing them anyway. I'll check that nothing public exposes their types.

Tests should pin down a few things. A presentation cached with a given flow id, step id, action id and version comes back from `getStepFromCache` with those same values. The action id comes from an `Action` decoded with an `action_id` key, and decoding without it gives null. Back press is ignored with a non-dismissible sheet on top and handled otherwise. After a configuration change, restoring doesn't stack a duplicate first step. A null custom screen is handled without throwing.